Desktop Central and UEM plugin configuration under the server root is never found. The conf paths are built without a separator between the root directory and the server folder name, so plugin settings such as isPlugin are never read. Start and shutdown of the plugin service should use the real conf folders.

In DesktopCentralProcessImpl, the install locations DC_INSTALLED_LOCATION and UEM_INSTALLED_LOCATION put File.separator between getRootDir() and the folder name. DC_CONF_LOC and UEM_CONF_LOC do not. That probably yields something like a root path with "DesktopCentral_Server" glued straight onto its last segment, which is a directory that does not exist. Whatever reads plugin_properties.conf from these locations therefore probably sees nothing. An isPlugin=true install then behaves as if it were not a plugin, most likely on shutdown. The fix is simply to match the install-location pattern and add the separator. A full rewrite to Paths or to the existing install constants is tempting, but I keep it minimal and consistent with the neighbouring lines.

If getRootDir() already ends with a separator, we would get a doubled one. Java tolerates that when it resolves paths. Tests should install the service script and plugin_properties.conf under each folder. They should then check that start and stop run in UEM only when the DC folder is absent, and that stop is skipped when isPlugin is not true.